The app and game download adapters each carry an identical private helper that turns a size label such as "12.5M" or "512KB" into megabytes. When the parsing rules change, both copies have to be edited, and they can drift apart. The size-to-megabytes conversion should exist once, in a shared place, and both download lists should keep showing the same progress values they show today.

Right now LocalDownAppAdapter and LocalDownGameAdapter each define a private static sizeInMegabytes. It strips "KB" and "M" from the string and calls Float.valueOf. If the original text contained "KB", it divides by 1024. Each adapter uses it twice: once for the total from fileState.getFileSize(), and once, when the stored percent is 0, for the partial file on disk, whose size is formatted through FileHelper.setFileSize(FileHelper.returnFileLength(...)). FileHelper already produces these labels, so it is the natural home for the parser. Keeping the inverse next to the formatter means the two stay consistent. A new utility class would add nothing.

I'll move the body unchanged into FileHelper as a public static method, delete both private copies, and point the four call sites at FileHelper.sizeInMegabytes. Behaviour should not change, including the existing failure mode: an empty string or an unexpected unit still makes Float.valueOf throw, and the adapters' comments already describe that. Other callers of setFileSize that parse sizes by hand probably exist, and I should look for them. A unit test should pin down that "20M" gives 20, "512KB" gives 0.5, and an empty string throws NumberFormatException.